The order product screen crashes when a background result arrives after the user has left it. A loading-state update, a success or failure dialog, or an error dialog can be posted to the main thread and run after the fragment's view is destroyed or after it has detached from its activity. It then hits a null binding or a null context. Those late results should be dropped quietly. Separately, a page URL whose query string or domain merely contains something like ".json" or ".png" is wrongly treated as a resource rather than as the page. Only the path's ending should decide this.

Right now, setLoading posts a Runnable through handler.post that reads binding.loadingParent directly. onDestroyView nulls binding after super.onDestroyView(), and its own comment already admits that posted tasks running later hit a null binding. The dialog-showing Runnables in the success/failure path and the title/message path call setLoading(false) and then build an AlertDialog.Builder from getContext(). That builder gets null once the fragment has left its activity. ErrorDialogTask does the same through fragment.getContext().

I could cancel pending callbacks with handler.removeCallbacks in onDestroyView. But these are anonymous Runnables posted in retry loops, and getContext() can go null on detach, not only on view destruction. So I'd rather have each task check its own precondition when it runs. The loading task returns early if binding is null. Each dialog task returns early if getContext() is null. The dialog tasks check before setLoading, and setLoading is guarded on its own anyway. I'll update the onDestroyView comment to say late tasks skip their view work. ErrorDialogTask needs the same guard, and other posted tasks in the project probably deserve a look for the same pattern.

For isPageUrl, url.contains("." + ext) matches anywhere, including query parameters or hosts like "example.json.io". I'll take Uri.parse(url).getPath() and test endsWith on the extension. getPath() can return null, so I'll wrap it in String.valueOf to get "null", which ends in none of the extensions. Matching stays case-sensitive, as before. Tests should pin down these cases. A path ending in .pdf returns false. A URL with ".png" only in its query returns true. A URL with no path returns true. Running the posted loading and dialog tasks after onDestroyView, or after detach, must not throw.